Placing an order currently cancels every request in flight, including the pending time-limit (offers) request. That loses offer data whenever a user taps to buy. Only an older order should be superseded by a newer one, while the offers request still completes.

Today the test that covers this fires `requestTimeLimit(1)` and then `createOrder2`. It expects exactly "started", "started", "order", "completed". There is only one completion and no "timeLimit", so the order request wipes out the offers request. The presenter probably keeps a single in-flight handle and cancels it on any new call. The fix is to cancel only within the same kind of request, so a new order replaces the previous order and the offers call is left alone.

The test has to pin down both sides. I fire the offers request and then two orders, "paypal" followed by "google". I expect one "timeLimit", one "order" and two "completed". The two requests race, so I assert counts with `Collections.frequency` rather than an exact sequence. A single `await()` may return after the first completion, so I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until two completions appear. Then I idle once more so any stray third callback would show up.